Clean up lint warnings in CopyOfActivity_MuLu. Two calls to getSharedPreferences("numb", ...) pass a bare 0 for the mode, which hides the intent. The JSON parsing loop also has a redundant cast. Behaviour must stay exactly the same.

In both child-click and group-click handlers, the activity reads the "numb" preferences with getSharedPreferences("numb", 0) and then checks "isboolean". The literal 0 works, but it is a magic number. Lint flags it, and a reader has to remember that 0 means private access. MODE_PRIVATE is the named constant for that mode, so using it changes no behaviour and states the intent. I change both call sites so they read the same way. In the parsing loop that runs from index 1 up to array.length(), the result of array.getJSONObject(j) is cast to JSONObject. That method already returns JSONObject, so the cast does nothing and I drop it.

No other logic changes: the same keys are read, the same default of false is used, and the same entity fields are filled. There is nothing new for a test to check beyond what already exists. At most, existing behaviour should still show that the "isboolean" flag is read from the same preferences file as before.